ExtensionConsent does not build cleanly. Its hashCode relies on an unclear helper named hu5.c, and toString joins a StringBuilder straight to the permissions field with +, which probably fails to compile. Both methods need to compile and keep their current output.

hashCode currently combines token, name, permissions, origins and dataCollection with multiplier 31. The step for name goes through hu5.c, whose name says nothing about what it does. I am moving that call to a clearly named hashing helper, HashUtils.hash, with the same arguments. The arithmetic around it stays the same, so the result stays consistent with equals as long as the helper combines values the same way. I still need to confirm that, and to update any other callers of hu5.c. Every field must stay non-null, as the comment says.

In toString, the StringBuilder chain ends with append(", permissions=") and is then joined to this.permissions with +. If permissions is not a String, neither operand of that + is a String, so the expression probably does not compile. Calling toString() on the builder first turns the rest of the line into ordinary string concatenation. The output format does not change. Tests should check that equal instances give equal hashes and that toString returns the exact text "ExtensionConsent(token=…, name=…, permissions=…, origins=…, dataCollection=…)".